The generated XML binding classes build their attribute and element metadata lazily, the first time it is needed, and every instance shares it. When two threads parse or serialize documents of the same type at the same moment, one thread can pick up that shared metadata before it is filled in. It then sees a missing attribute entry and either fails or quietly leaves out the "tipo" attribute. ValorB and the related classes need to be usable from several threads at once, with every caller seeing complete metadata.

Right now ValorB's attribute-info method checks whether the static `_attributeInfo` is null. If it is, the method assigns a new one-element array to the field straight away and only then fills slot 0 with the `AttributeInfoEnum` for "tipo". In that window the array is already visible to other threads while its element is still null. The field is a plain static, so even after slot 0 is set, nothing guarantees that a thread which sees the non-null reference also sees the element or the fields of the object inside it.

My fix is to build the array in a local variable, fill it, and publish it with one final write. I also mark `_attributeInfo` volatile, so the write happens-before any read that observes it. I could use a synchronized block or a holder class, but that would mean restructuring every generated class. This way keeps the check-then-build shape, and a lost race only means two threads build an identical array and one copy wins, which does no harm. ValorA needs the same change. So do `ElementoTipoSegmentoCanalizacionType`, whose `_elementInfo` and `_attributeInfo` both need it, and `EquipamientoCocinaType`'s element array. Other generated classes probably follow the same pattern and still need a look. `_parentElementInfo` and `_elementInfo` in ValorB are still plain statics, and I should check how they are built.

A useful test starts many threads at once, each calling the attribute-info accessor on a fresh class state. It then asserts that every returned array has a non-null entry at index 0 named "tipo".